In the homework add screen, the local variable that holds the selected class's id is named `chapid`, as if it were a chapter id. That misleads anyone reading or editing the chapter-loading request. It should be renamed to say what it holds, with no change in behaviour.

When the chapter spinner is shown, the code takes the selected class name from `spinClass` and looks up its id in `hashMapClass`. It then adds that id to the request string as `classid`, next to `schoolid` and `subjectid`. The value is stored in a variable called `chapid`. Right after it comes `idSubject`, a subject id built the same way, so the name `chapid` makes it look like a chapter id is being sent. That invites mistakes when someone later adds a real chapter parameter. I'll rename it `idClass` to match `idSubject`, and leave the lookup and the `classid` key as they are.

This is a pure rename inside one block. The value, the request string and the parameter order all stay the same. It does need a check that no later line in this branch still refers to `chapid`, or it won't compile. No new test is needed. At most, a check that the built string still carries the looked-up class id under `classid`.